Many Robolectric tests repeat the same two steps to reach the main screen: build and set up EntryActivity, then wait for MainActivity. Each of these tests, and the helper classes, carries its own copy. The app's start should be one shared step in the test host, so tests reach MainActivity the same way and any later change to the start is made once.

Today the Host test helper has `next(Class)`, which waits for the app to start an activity of the given class and creates it with its intent. It has no single entry for the launch itself. So Start, PushTest, NetworkTest, BuyTicketsTest, TicketsTest, and the helpers EventScreens, People and Feed each call `Robolectric.buildActivity(EntryActivity.class).setup()` and then `Host.next(MainActivity.class)`. I could keep the per-package `start()` helpers as they are, but they are identical copies. A static `Host.start()` that returns the MainActivity puts the launch where `next` already lives, and it lets the callers drop their EntryActivity and Robolectric imports where nothing else uses them.

Host needs imports for EntryActivity and MainActivity. The callers keep their order of setup: `Host.app()` and `logIn` still run before the start, so the stored log-in is in place when EntryActivity runs. Start also switches to `Host.screen(main)`, which probably already exists and is worth confirming. The test to pin down is Start itself: the start still ends on MainActivity.